Navigation across the app goes through a ServiceLocator that is imported from several different packages. In the full-screen video "more" panel, tapping the author should open their profile through ARouter, the app's shared router, consistent with other screens.

When the user info in FullScreenMoreWidget is tapped, the code checks that userInfo is non-null and its id is non-empty. It then builds "/home/user" with "uid" and a parcelable "user" and navigates, all through ServiceLocator imported from router. The same helper is imported from other packages elsewhere (locator, j0, services, service), so there is no single routing entry point. I am swapping this widget to ARouter to match IndexFragment, MemberAiAdapter, the Cb actions and the other callers.

I am only changing the import and the receiver of the call. I keep the getRouter().build(...) chain as it is, along with the null and empty-uid guards and the extras. Most other callers use getInstance(), so I still need to check that ARouter resolves getRouter the way this call expects. A test should confirm that a tap with a valid uid navigates to "/home/user" carrying both extras, and that a null user or an empty uid navigates nowhere.